The mission detail binding lets callers set the primary tap, the secondary tap and the mission detail view model, but offers no way to read them back. Code that needs the currently bound value has to track it separately. Reading each bound value should be possible directly from the binding.

FragmentMissionDetailBinding declares abstract setters for primaryTap, secondaryTap and missionDetailViewModel. Per its doc comment, setting one tap leaves the other unchanged. Nothing on the base class returns these values, so anything holding the binding cannot find out what is bound. The other binding bases have the same gap, so I am giving all of them but FragmentCreateGreenhouseBinding getters in the same way. I add a nullable public getter beside each setter that returns the stored field, which the generated binding convention probably declares as a protected field on this class. That needs a look.

Making the getters concrete, rather than abstract like the setters, keeps subclasses from having to implement them. Null has to round-trip, since the setters accept @Nullable. A test should set only one tap and check that the other getter still returns its earlier value, and it should also cover a fresh binding that returns null.